Saving text to disk misbehaves in a few ways. When a file has to be created first, the caller does not get its path back. Any asterisk in saved text is turned into a line break, which mangles content. A string shorter than two characters crashes the save. If writing fails, the output stream is never closed. Saved content should stay intact, and saving should never crash or leak.

In the branch where the file does not exist yet, the method creates the parent directory and the file and logs it, but it never returns. Execution then falls through to whatever the method returns after its try/catch, which I still need to check and which is probably not the path. Callers that asked for a usable path lose it exactly on first creation, so I return the absolute path right after creating the file. In writeFile, the call result.substring(0, 2) runs outside the try block. Its result is discarded anyway, but on input shorter than 2 characters it throws and takes the whole save down. I bound the end index with Math.min rather than reshape the method. The whitespace regex "[\\s*\\t\\n\\r]" has a stray asterisk inside the character class. That asterisk is a literal there, not a quantifier, so every '*' in the text becomes a newline and splits the line.

Dropping it keeps the intended behaviour, described in the existing comment: whitespace becomes line breaks and blank lines are dropped. Finally, close() runs only on the success path. If write or flush throws, the stream leaks, so I move the close into a finally with a null check and swallow the IOException the close itself can throw. Tests should pin down four things. Text containing '*' must be saved unchanged apart from the whitespace handling. Empty and one-character input must not throw. The creation path must return the absolute path. Appending with flag true must still add to an existing file.